When a printer's saved name matches no installed print service, the printing calls print nothing, yet they still report success. With dialog printing, a caller cannot tell that the job went nowhere. The call should return false, show no dialog, and leave the system's default printer unchanged.

In Printers, each path looks up the print service whose name matches exactly. It does its work inside selectPrint?.let and then returns true without condition. The branch that is probably the dialog path has a trailing true, commented as reached only when no service matches. So a misspelled or removed printer looks like a success. The fix is to return selectPrint != null in the first two paths and false in that trailing branch. I keep the PrinterException handling as it is. I also update the comments that describe the old behaviour.

The same gap appears in printDeviceIdentifier. Its pdfSupport branch discards the result of printPdfDeviceIdentifier, so it should return that result. In DialogPrintingTest I call printWithSettings with reportPrinter.copy(name = "Nowhere") and assert false. I also assert that lookupDefaultPrintService() still reports labelPrinter's name afterwards. That check matters because the dialog path probably changes the default printer and must put it back even when nothing prints.